The account management screen does not build: it imports listener classes from an unknown package, and it calls adapter methods such as setNodes, expandNode and scrollToNode that don't exist. Group and user taps, edits, deletes and ticks should reach the screen, and opening a group should load and show its users.

Right now AccountNodeTreeAdapter only has a constructor that takes ready-made group and user providers. The activity has nothing to pass it. It also imports NodeClickListener and NodeLongClickListener from an "unnamed" package, implements a NodeTreeAdapter.NodeActionListener, and calls node accessors and adapter methods that don't match what BaseNodeAdapter and the node classes really offer. I plan to add a second constructor that takes two NodeTreeAdapter.NodeTreeOnClickListener instances and delegates to the existing one. It wraps them in AccountFirstProvider and AccountSecondProvider, so the activity never builds providers itself. Probably those providers need constructors that take a listener, and that still needs a look.

The listeners live in this package. NodeClickListener forwards every tree callback to a new AccountNodeListener interface that the activity implements. NodeLongClickListener overrides only onClicked, so a tap on a user row is reported and toggles no group. In the activity I switch to setList, expand/collapse, getmGroup, setChecked and recyclerView.scrollToPosition. A Robolectric test should check that tapping a group's item_layout grows the data from 2 to 4 rows, shows "Ann" and "Bo", and sends a get_group_users request.